The hotels listing fragment no longer compiles against the current APIs of the classes it talks to. It reads the map fragment's map status and the listing view model's filter count, and it registers a filter-result listener on the filters fragment, all in a form those classes no longer accept. Related screens in the same module have similar mismatches. The listing must build again with exactly the same behaviour as before: the same list reset in map mode, the same shimmer rules, and the same handling of filter results.

The fragment uses property-style access in four places. It checks `listingMapFragment?.mapStatus` twice while handling the listing load. The first check clears the adapter in map mode when the status is false. The second leaves the list and shimmer alone when the map is on top and the status is true. It also reads `listingViewModel.filterCount` to decide whether to hide the top filter shimmer, and it assigns `filtersFragment.filterResultClickListener`. These access forms no longer resolve. The likeliest cause is that `ListingMapFragmentHww`, the listing view model and `FiltersFragmentHww` now expose these values through explicit getter and setter functions rather than Kotlin properties, and Kotlin does not map property syntax onto such functions. I still need to look at those classes to confirm the exact signatures.

The fix is to call the accessor functions directly: `getMapStatus()`, `getFilterCount()`, and `setFilterResultClickListener(...)` with the same anonymous `FilterResultClickListener`. Only the access form changes, so every condition keeps its meaning. The `== false` and `== true` comparisons on the nullable result stay as they are, so a null map fragment still satisfies neither branch. The listener body, including `informMapFragmentIfVisible()`, is untouched. Only the opening and closing of the object expression gain a parenthesis.

In the same pass, other screens need matching fixes. The search fragments pass `activity` to `HwwUtils.statusBarColor` instead of `baseActivity`. The map fragment reads `EnumListing.HOTELS.sectionIdentifier` as a property. A test should confirm that the map-mode list reset, the shimmer rules for active filters or a non-default sort, and the filter result callback behave as they did before.